In SwitchActivity, the API calls WPM_GetSwitchRedTransactions, WPM_GoalSelection, WPM_GetDivoptFromPrevTran and WPM_SchemeSwitchCheckPrevTran each build the request body in a local map named `m`. That map holds one entry, the `jsonData` string made from the parameter map. The one-letter name sits next to `map` and says nothing about what it holds or why it exists, so these request paths are harder to read and review. I want the local to have a descriptive name in all four places. Requests, responses and behaviour must stay exactly the same.

Each of these methods follows the same pattern. It fills a `map` with request fields such as `flag`, `joinaccid`, `clientid`, `foliono` and `availunits`, and logs it through `printParams`. It then makes a second HashMap<String, String> called `m` and stores `JSONObject(map).toString()` in it under the key `jsonData`. Finally it passes `m` to the matching `apiInterface` method and enqueues a Retrofit callback. So `m` is the wrapper that actually goes over the wire, while `map` only holds the raw fields. With names like `m` and `map`, it is easy to mix up which one is sent.

I'll rename `m` to `jsonParams` in WPM_GetSwitchRedTransactions, WPM_GoalSelection, WPM_GetDivoptFromPrevTran and WPM_SchemeSwitchCheckPrevTran. The new name shows that the map carries the JSON-wrapped parameters. In each method, the declaration, the `jsonData` assignment and the argument to the `apiInterface` call all change together. The key `"jsonData"`, the local `jsonData` string, the type and the callbacks stay as they are. I considered pulling the wrap-in-jsonData step into a shared helper, since the same three lines repeat. That would mean choosing a helper name and deciding where it lives, which is more than this clean-up needs. A plain rename keeps the change mechanical and easy to check.

The rename is local to each method's scope, so nothing outside these methods refers to `m`. I should make sure no other variable named `jsonParams` already exists in those scopes, and that no lambda or callback inside them captures `m` by that name. Other methods in the file may use the same `m` pattern. They probably deserve the same treatment, but that still needs a look and can be handled separately.

No new test is really needed. The request payload is byte-for-byte the same, because the same `jsonData` string goes into the same key. A successful compile plus a quick run of the switch flow, checking that all four calls still send `jsonData` and get their responses, is enough. If there is a test that captures the request body for any of these endpoints, it should keep passing unchanged.